The loyalty wallet API has no binding in the reward points Koin module. Anything that resolves the wallet API from the graph, such as the reward points API built from the rewards and loyalty wallet route APIs, cannot get it. The wallet API should be a single instance in that module so that loyalty wallet features resolve cleanly at runtime.

RewardPointsApiModule binds a group of rewards route APIs as singles. Some use factory definitions cast to Definition, such as ConsumedRoutesApiFactory and RedeemApiFactories, and others use plain lambdas. DefaultRewardsApi is then built with get() calls. The comment on DefaultRewardPointsApi says it is built from the rewards and loyalty wallet route APIs, yet nothing here registers DefaultWalletApi. Any get() that asks for it would fail when it is first requested. I will add a single<DefaultWalletApi> next to the other route APIs and import it from the data.loyalty.wallet package.

I will follow the pattern the module already uses for factory-built APIs: CashbackAdsDefinitions(0) cast to Definition<DefaultWalletApi>. A hand-written lambda would not fit with the other generated-style definitions. The index 0 presumably picks the wallet entry in that definitions class, and I still need to check that against CashbackAdsDefinitions. Alongside this, the remote data source module has to bind WalletRemoteDataSource through WalletDataSourceFactory, because the wallet API probably depends on it. A Koin check test that loads both modules and resolves DefaultWalletApi and DefaultRewardPointsApi should pin this down.